On the WeChat card editor, entering a follower count or top read count too big to fit in an int (for example 3000000000) makes saving throw a NumberFormatException, which probably crashes the screen. Instead, saving should show a clear toast saying the follower or read count is too large, store nothing, and keep the editor open so the user can correct the number.

The save path in ModifyWeiXinCardActivity only checks fields for emptiness, reporting the first empty one with a toast. After that it calls Integer.parseInt on the followers and read text and writes the results into the WeixinEntity. A value past the int range makes parseInt throw NumberFormatException, and nothing catches it. I'll wrap both parseInt calls in a try/catch for NumberFormatException. The catch shows "粉丝数或最高阅读数量过大" and returns false before the Article is built or anything is stored. I'm not adding a separate range pre-check, because parseInt already defines exactly what fits, so catching its failure is the simplest accurate bound. If only the read count overflows, the followers count may already be set on the in-memory entity before the throw. Since we return before persisting, that is acceptable. I'll also update the nearby comment, which currently describes the exception as expected behaviour. Separately, I'm making the link field visible before requesting focus when the article box is tapped, so the focus request lands on a shown view.

The test logs in, adds a WeChat card, and enters a follower count of 3000000000 with a normal read count, link and article. It then taps save and checks that the latest toast is the too-large message and that the activity is not finishing.